The Robolectric tests cannot yet reach two kinds of bugs. One is a list being scrolled by the user while a pull-down reload is still pending. The other is a company or store whose stored data, such as a missing position or a changed zone, differs from the stub server's fixture. The shared test backend needs a way to stage both, and each data change must be put back afterwards so later tests still see the normal fixture.

The test backend helper already starts the stub server, awaits conditions, reads row names, and can pull down online or offline. It has no way to lay out a ListView small enough to scroll, and no way to edit a server row. To catch list-and-scroll races I want one helper that measures and lays the list out at 480 by 120 exactly, runs the caller's refresh, and then scrolls by 300 with scrollListBy before the reload lands. Since the helper takes the refresh as a Runnable, the list and store tests can pass onHeaderRefresh without knowing any layout details.

For data changes, I reach the Store through StubServer.start(StubServer.PORT). It probably hands back the running instance. I read the old value with find, write the new one with update using a singleton map, and return a Runnable that writes the old value back. Tests must run that Runnable in a teardown or a finally block, because otherwise companies 23, 24 and 5, or store 23, stay changed for later tests. The tests should then check which marker remains, what its info window shows, and that after destroy and a three-second idle no task is left scheduled on the main looper.